The upload and conversion code in the main activity is hard to follow because the working variables in its two resumable subs have opaque names. The object handed to the converter service, the HTTP job that polls conversion status, the trimmed upload reply, the "is it done yet" flag, the status URL and the final download URL carry names that say nothing about what they hold. Please give them clear, descriptive names so the upload, poll and download flow reads plainly. Behaviour must stay exactly the same: same URLs, timeouts, pauses, event name and service call.

There are two resumable subs here. The first builds an OnlineConverterService._reading_data object. It sets urlread to _currenthost, EventName to "bnvlkum549", Target to the activity, and directory and filenameval to the selected directory and file. It then passes the object to StartReadingOnline through CallSubDelayed2 and returns "OK". The second takes a finished UploadJob, trims its reply and releases the job, then polls in a loop. Each pass builds a status URL from the reply: the converter prefix is replaced with _currenthost and "/send" is stripped. It downloads that URL with a 300000 ms timeout and waits for jobdone. If the request succeeds and the body, lowercased, starts with "d", the done flag is set. The job is released and the sub sleeps 500 ms. A failed request releases the job and leaves the loop. After the loop, the download URL is the status URL plus "/download", and it goes to _startsavingfile.

None of that logic is the issue. The issue is the names. _upfileimageobjct suggests an image object, but it is the upload request passed to the service. _httpchuyendoi, _idas, _chuyenxongchua, _linkthatcheck and _linktaifilesela give no hint of their roles. Because the code is a flat state machine, readable names are the main aid to following it. I plan to use _uploaddata, _statusjob, _uploadreply, _convertdone, _statusurl and _downloadurl. Each name says what the variable holds at the point where it matters.

I keep this a pure rename and do not restructure the state machine. Pulling URL building into a helper or collapsing states would change the resumable sub's layout. That layout is fragile, because state numbers such as 23 and 24 are resume points after WaitFor and Sleep. The comments already explain the tricky parts: the host swap, the "d" prefix check, the 5-minute timeout and the 500 ms pause. They stay as they are. The string "bnvlkum549" also stays, even though the name is unclear. The service raises its progress and complete events under that name, so it has to match existing subs. It is a value, not a variable.

These variables are fields of the resumable sub classes because their values must survive across resume calls. So every occurrence in every case has to be renamed together. That includes case 23, where result[0] is cast back into the status job, and case 19, where the download URL is built from the last status URL. If one spot is missed, it either fails to compile or, worse, reads a stale field. I also keep the initialisations as they are, such as setting the reply, flag and status URL to empty or false before the loop. That keeps the state identical at each resume point.

Outside these two subs I don't expect anything else to need changing. The fields look local to the resumable sub classes. I still need to search the project for the old names in case anything else refers to them, for example a log line or another class reaching into these fields.

Since behaviour should not move, a test should pin the observable flow. The object sent to StartReadingOnline should carry _currenthost, event name "bnvlkum549", and the chosen directory and filename. For a given upload reply, the polled URL should be the reply with the converter prefix swapped and "/send" removed. Polling should stop once a body starts with "d" in either case. The saved file should be requested from the status URL plus "/download".